An Ad Manager native card whose cover image is narrower than 1.25:1 is rejected, but the SDK mediation listener seems to hear about that failure more than once. Each rejected load should report exactly one failure, so the mediation SDK moves to the next source cleanly.

Inside the synchronized block, when mediaRatio is below 1.25f, NativeAdLoadHandler logs the rejection and calls slot.listener.onAdLoadFailed with an AdLoadError. It then returns from the block with adView still null. The message text even says "> 1.25f", which contradicts the check. The code after the lock probably already treats a null adView as a failure and reports it. If so, a narrow cover reaches the listener twice, and the mediation chain may try the next network twice or count two failures. I still need to confirm that path.

I'll drop the in-lock callback and keep only the log and the early return. The single report then comes from the post-lock path, outside the lock, and a cover wider than 2:1 still falls through to the 1.910828f default ratio. A test should build a card with a narrow cover and check the listener records exactly one failure, then build one with a wide cover and check it records exactly one load.